The "more" category quote list and the author quote list behave differently from the category screens in two ways. When a refresh asks for a page past the last one, or the request fails, the list shows the raw Volley error text in a toast. It should end with the usual "No More Items Available" message, keep the quotes it already shows, and ask for that same page again next time. The Up button should also return to the main screen and close this one, as the category screens do.

Today the error callback of the IdPostRequest in QuoteMainActivity clears loading, stops the swipe spinner, and toasts String.valueOf(error.getMessage()). That is often "null" or some internal text, and the list never says it has ended. The tests now expect a refresh past the last page to leave the two quotes in place, keep pageNumber at 2 rather than advancing to 3, stop refreshing, and show "No More Items Available". So the failure path has to roll the page back as well as show the right message.

The project already has a RefreshErrorListener in app.quotes.core.network that takes the activity and the SwipeRefreshLayout. It probably handles the no-more-items toast, the kind-specific message, stopping the spinner, and perhaps the page bookkeeping. I'll keep clearing loading myself and then hand the error to that listener, instead of writing the toast logic inline again. I still need to check that it really rolls pageNumber back for this activity. If it doesn't, I have to do that step here so the next refresh asks for page 2 again. QuoteAuthorActivity extends this class, so it picks up the same behaviour.

For Up, the other screens (FavoriteActivity, QuotesCategoryActivity) get the same onOptionsItemSelected. It takes NavUtils.getParentActivityIntent, sets SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT, starts the intent and finishes. The parent must be declared in the manifest, or the intent will be null, so I need to check that. The tests should pin down that pressing home starts MainActivity and leaves this activity finishing. They should do this for both the "more" and author screens through a shared FeedsTest.assertUpToMain, along with the refresh-past-end assertions.